The UI test runner's tap-by-text step fails when the target item sits in a lazy list and has not been composed yet. It should still find and tap items that are off-screen in scrollable lists, so that scripted flows don't break on longer screens.

Right now `tap` collects every node whose text or content description contains the given string, searching the unmerged tree. If any match, it tries `performScrollTo` on the first one and clicks it. That only helps when the node already exists in the semantics tree. Lazy lists don't compose items outside the viewport, so an item further down has no node at all, the lookup comes back empty, and `performScrollTo` never runs.

Before the existing check, I'll add a step: if the lookup is empty, find the first node that has a scroll-to-node action and call `performScrollToNode` with a text matcher. Then the same `nodes` query is evaluated again, so a newly composed item gets picked up without any other changes to the flow. I wrap it in `runCatching` because some screens have no scrollable container, or the text isn't in the list. In those cases the method should fall through to its later handling instead of throwing. One limitation: only the first scrollable container is tried, and the scroll match is by text only, not content description. A test should tap an item far down a lazy list and check that the click lands on it.